Picking the latest work experience from a resume crashes on ordinary data. If the first job has no time at all, or any job's time has nothing after the "/" separator (or no separator), the selection throws instead of returning a result, and the whole resume view can fail. I want it to tolerate this. A time with no end part should count as still ongoing, the same as an explicit "0-" end. A job with no time should not block the choice: a later job that does have a time should be picked over it.

Today latestWorkExperience walks every job of every work entry. It takes the first job as the pick, then splits its jobTime on "/" and reads index 1 to see whether the end part is "0-". For later jobs that have a non-empty time, it splits both the current pick's time and the job's time the same way and hands the two end parts to DateUtil.isEndAfterStart. So a null first time throws a NullPointerException. A time like "2019.01" or "2019.01/", which split leaves with a single element, throws an index error. A pick whose time is empty crashes at the first-job check, before any later job is compared against it.

I'll move end-part extraction into one small private helper. It returns null for an empty time, index 1 when the split gives more than one part, and "0-" otherwise. That makes a missing end read as ongoing, matching the existing "0-" convention. The first job with no end part will then return straight away, like an explicit "0-". In the comparison, a null end on the current pick means it has no time, so any later job with a time replaces it without calling isEndAfterStart. I'd rather not add null checks at each call site, because all three call sites need the same rule and it belongs in one place.

Some behaviour stays as it is. Only the first job is checked against "0-", and a later job with an empty time still just sets the end time to -1. When a later job's end is the substituted "0-", the result depends on how isEndAfterStart treats "0-", which I still need to check. Tests should cover several cases. A null first time followed by a dated job should return the dated job. A first time with no "/" should return at once. A trailing "/" should behave the same way. A normal pair of full ranges should keep the current ordering.